The rental reservation test checks that the ticket picker sheet opens, that its words are legible on its card, and that choosing 日租一日券 lowers the amount. It does not check two things a user relies on. Touching a ticket should visibly mark it as chosen. The 使用規則 link on a ticket row should open that ticket's detail page, and leaving that page should return to the sheet so the choice can be confirmed. Without checks, either behaviour could break unnoticed. The test should pin both down, in the same way the return-car coupon sheet is being covered.

Today RentalReserveTest opens the 選擇租車券 sheet from the reserve screen and asserts, through assertReadsOnCard, that its text reads on the card. It then taps 日租一日券, taps 確認, and checks that the reserve view shows 已選擇1張 and that the amount dropped by 1200. Nothing asserts that the tapped row looks different afterwards, and nothing exercises the 使用規則 entry in the row. I'm extending this test rather than writing a new one because the sheet is already open and populated at this point.

To reach the row I walk up the parents from the 日租一日券 text until I hit the view whose parent is the RecyclerView. I look up the R.id.check ImageView inside it, require that it is shown with a nonzero width, and read the color of its current GradientDrawable. I read that value before the tap and again after, and assert they differ. Comparing the drawable's colour catches a mark that is present but never changes state, which a plain visibility check would miss. The rental sheet appears to offer a single ticket, so I compare before and after. The coupon test can compare two rows side by side instead.

After selecting, I tap 使用規則 within that row. Then I build TicketDetailActivity from the intent RentalHost.started reports, check that it shows 日租一日券, and press back through onBackPressedDispatcher. The existing 確認 tap on the sheet then doubles as proof that the sheet is still usable afterwards. The later assertions on 已選擇1張 and the 1200 discount stay the same, so opening the rules must not clear the selection. This needs imports for GradientDrawable, ImageView, TicketDetailActivity and assertNotEquals.